The instrumented tests for each area of the app carry their own copies of the same helpers. Signing up and running the first sync, creating a note or notebook, waiting for background work, calling the server as another device, and collecting visible texts are each written several times over, in slightly different forms. The sync tests also depend on helpers that belong to another test class. I want one shared set of user and server steps that every area's tests use, so the tests read alike, fixes land in one place, and new tests don't copy helpers again.

The sync tests currently build their note with a private `createNote` that opens a `Transaction` from `DataProvider.getDbHelper()`, creates a `ContentType.NOTE` item, sets its name and flushes. Everything else comes from `Session`: `signUp`, `token`, `call`, `await`, and `sync(app)`, whose result the failure test checks is not null. `WidgetTest` has its own `notebook` and `texts` helpers, and `AddItemTest` has `signUpAndSync` plus its own sync-and-wait code, with its own `SyncListener`, `Looper` and `HttpURLConnection` plumbing. These are one set of steps written several times, and each copy can drift from the others.

I'm collecting them into a single `Steps` class in the `com.qualatec` test package, next to `ServerRule` and `AppRunner`, so every area can reach it. `SyncTest` then imports `Steps`, drops `createNote` and the `Transaction` import, and calls `Steps.signUp`, `Steps.note`, `Steps.token`, `Steps.call` and `Steps.await`. I could have kept `Session` and pointed the other tests at it, as `SyncTest` already does. But those helpers are about what a user does and what other clients do, not about a session, and the widget and add-item helpers don't fit under that name. One neutral home reads better. Whether `Session` is still needed once nothing calls it is something I still have to check.

`Steps.note` takes a second argument next to the name. Here I pass null because these notes don't belong to any notebook. The shared version probably uses that argument to attach a notebook, covering what `WidgetTest.notebook` did with its items. Sync needs more care. `Steps.signUp` has to confirm the login sync succeeded, but `failedSyncKeepsLocalChangeQueued` stops the server and expects the sync to fail. So I split it in two: `sync()` asserts that no error occurred, and `syncError()` returns the exception, or null on success. The failure test then asserts `Steps.syncError()` is not null instead of calling `Session.sync(app)`. That test still holds `app`, which `Steps.signUp` returns, but it no longer needs to pass it along.

The test bodies stay the same. The alarm test still sets `autoSync`, posts the other device's create and set commands, fires the alarm, waits until the foreign note exists and nothing is pending, then checks "Eggs" locally and "Milk" on the server. The failure test still checks that "Milk" stays in the pending commands. Both tests should keep passing unchanged once they use the shared steps. `WidgetTest` and `AddItemTest` need the same move to `Steps`, and I'll drop the imports that become unused in each.